The ad start-up helper used by the task list screens calls helpers, a flag and settings on the activity and application that do not match what those classes actually provide, so this path does not work as intended. Ads should start only for users allowed to see them, the Mobile Ads SDK should be initialized once per app process, and afterwards interstitials should be enabled and the screen's ads loaded.

Today the coroutine waits for the given delay and checks that the scope is still active. It then asks a static `shouldShowAdStatic` whether ads may show, and fetches the app through `getAppInstance`. It uses `app.reloadFlag` with `getAndSet(true)` so that only the first caller calls `MobileAds.initialize` with an `InitListener`. The follow-up work on the UI thread sets `areMobileAdsInitialized` on the app bar ad, sets `appSettings.isEnabled`, and calls `releaseAdsFor`. As far as I can tell, these names do not match the real API. The activity already has `canShowAds()` and `loadAds()` as private members. `MainApplication` probably has an `areMobileAdsInitialized` flag that fits the `getAndSet` pattern, and an `interstitialAdManager` that takes `setEnabled`. A reload flag is also the wrong guard for a one-time SDK init.

I could add static companion wrappers, but that only duplicates logic. Instead I'll make `canShowAds`, `loadAds` and `initAndLoadAdsIfNeeded` internal and call them directly. I'll cast `activity.application` to `MainApplication`, and pass an empty `OnInitializationCompleteListener`, because the post-init work is already posted separately. The helper has to keep working when several activities race: `getAndSet` still lets only one through. It also has to cope with a cancelled scope and a null interstitial manager. The sibling sync and delete helpers need the same fix, calling the instance methods and the undo coroutines directly. A test should check that concurrent calls initialize the SDK only once, that pro users or users without consent skip the work, and that interstitials get enabled and `loadAds` runs.